In the player screen's portrait layout logic, the local variable holding the bottom edge of the player area is called `rel`. That name says nothing about what the value means, so the two layout checks that use it are hard to follow. Other fragments in the project are getting similar naming cleanups at the same time. The variable should get a name that describes what it holds. Behaviour must stay exactly the same.

In portrait orientation, the code in PlayerFragment computes a value from `binding.playerLayout`: its height plus its Y offset, truncated to an int and stored in a float. The comment above it already says this is the bottom edge of the player area in parent coordinates. Two checks then compare that value. If it is at most the frame container's Y plus 10, `frameContainer` gets the BELOW rule relative to `albumArtContainer`. If it is at most the control panel's Y minus 48 dp, `infoLayout` gets that rule. In either case, the rule is removed when the check fails. The name `rel` hides all of this, and readers have to lean on the comment.

I'm renaming the variable to `playerBottom` so the name matches the comment, and updating both uses. I'm leaving the int truncation, the float type and both thresholds untouched, because this is purely a readability cleanup, alongside the `savedinstancestate` to `savedInstanceState` renames in other fragments. Extracting a helper method or a constant for the margins would be a bigger change than this task calls for. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing layout checks should still pass, for example that a player bottom exactly at the container's Y plus 10 still places the frame below the art.